Uploaded files, such as profile pictures sent to OSS, need to be grouped into one folder per year and month. Today nothing in the shared helpers turns the millisecond timestamp we already have into that kind of year-month folder name, so each caller would have to format it by hand.

Right now the Utils class holds only the phone-number check isMobilde, a regex matching numbers of the form ^1[3-9]\d{9}$. The upload path needs a directory name built from a timestamp. That timestamp arrives as a String of milliseconds, the same form the new DateTimeUtils.stampToDate takes. I'm adding stampToYearAndMonth next to the other helpers. It parses the string with Long.parseLong, wraps it in a Date, and formats it as "yyyyMM" with Locale.CHINA, matching the style of stampToDate.

I could put it in DateTimeUtils instead. The upload code probably reaches for Utils, though, so I'm keeping it there, even if it splits the date helpers across two classes. A string that isn't numeric, or is null, throws NumberFormatException, and that's acceptable for an internal caller. The method formats in the device's default time zone, so a timestamp close to a month boundary can land in a different folder depending on that zone. A test should pin down that a known timestamp gives the expected six-digit year-month, with a fixed default zone.